The TV web page's view binding uses positional names such as firstImage, secondImage, textView, firstLayout and secondLayout. These say nothing about what each view does, so back and close are easy to mix up. The fields should have descriptive names, and the code and tests that use them should still compile and pass.

ActivityTvWebBinding exposes its views by position. frameLayout holds the fullscreen video. firstImage is wired to TvClickListener, so it is the back button. secondImage is wired to MultiClickListener and closes the page. firstLayout is the title bar, secondLayout is the web container the WebView is added to, and textView shows the "title" extra. The binding's own doc warns that same-typed pairs compile even when swapped, which makes positional names risky. I'm renaming them to flVideoContainer, ivBack, ivClose, llTitleBar, llWebContainer and tvTitle, and keeping field and constructor order unchanged so the arguments still line up. The two RelativeLayouts get an "ll" prefix. That is a little odd, but it is probably worth keeping consistent with the other names rather than matching the type.

Every place that uses these fields has to follow the rename: TvWebBrowserActivity, TvWebBrowserActivityTest, and ChannelFragmentTest. The layout XML and whatever constructs the binding probably need a look too. ChannelFragmentTest should keep checking three things under the new names: the title text, that the WebView's parent is llWebContainer, and that clicking ivBack finishes the page when there is no history.